When the location framework reports a status change, the app updates the wrong provider's flag. A GPS status change turns the network flag on or off, and a network status change does the same to the GPS flag. The app then picks a provider, such as GPS when its flag says enabled, from flags that describe the other provider. Each provider's status change should update only that provider's enabled state, and a test should lock this in.

In BaseActivity.onStatusChanged, the branch for NETWORK_PROVIDER calls GPSGeocodingManager.Instance.setGPSEnabled, and the branch for GPS_PROVIDER calls setNetworkEnabled. The two branches are crossed. Later code reads isGPSEnabled to choose GPS_PROVIDER, so it acts on the other provider's state. The fix is to swap the two setter calls and keep the conditions as they are. The enabled value stays "AVAILABLE or TEMPORARILY_UNAVAILABLE", because treating a temporary outage as still enabled looks deliberate, and that rule is not what is wrong. I will not merge the two flags or fold the status logic into one helper. The crossed calls are the whole bug.

The test lives in BestLocationTest, which already has the setup for calling BaseActivity methods directly. It builds a LoginActivity, starts with GPS enabled and network disabled, then sends OUT_OF_SERVICE for GPS and checks that GPS becomes false while network stays false. Then it sends AVAILABLE for network and checks that network becomes true while GPS stays false. Each step asserts on both flags, so a crossed write fails even when it happens to set the expected value on the other flag. GPSGeocodingManager.Instance is a shared singleton, so a finally block resets both flags to false and no state leaks into other tests.